Several abstract methods on the Renderer class carry Javadoc that does not match what they are used for. Examples: saveState2 says it saves the graphics context, getPageWidth/getPageHeight say they return scales, and getResolution/getAlignment talk about resolution and text alignment. Implementers and readers are misled. The docs should state each method's actual role and which caller-facing name maps to it.

The abstract Renderer declares methods whose names and Javadoc disagree with how callers actually use them. saveState2 is documented as "Saves the graphics context", but callers reach it through resetTransform. getPageWidth and getPageHeight are described as horizontal and vertical scale, but they serve getDpiX and getDpiY as DPI values. getResolution and setResolution back getPageUnit and setPageUnit. getAlignment and setAlignment back getPixelOffsetMode and setPixelOffsetMode, not text alignment. Anyone writing a concrete renderer from the current comments would probably implement the wrong behaviour.

I am only rewriting the comments. Renaming the methods would match the code better, but it would touch every subclass and call site, and I would first need to confirm where those are. Each new comment states the real meaning and names the caller-facing method, so the mapping can be found. Signatures stay the same, so there is nothing new to test. I still want to check that existing implementations really follow these meanings, especially that the DPI getters return resolution rather than page size.